View models across the app register their data-binding properties with hard-coded numeric field ids, for example 27 for the volume. Those numbers are generated and shift whenever a bindable is added or renamed. When they shift, bound views silently stop updating. Every property should be tied to its real binding id so these changes cannot break the UI.

In VolumeViewModel, volumeProperty calls bindProperty with a default of dinTestModel.volume or 50. It passes a setter that writes the model and pushes the value to soundPlayer, and it passes the literal 27 with a comment saying that is the id notified on change. The data-binding compiler assigns these ids. Any new @Bindable anywhere in the module can renumber them, and then notifyPropertyChanged fires for the wrong field. The fix that fits is to import the generated BR class from com.fensaro.hearwho_pro and pass BR.volume. That keeps the id in step with the @get:Bindable getter by name. It also makes the explanatory comment unnecessary, while leaving the fallback and setter behaviour alone.

The same literal-id pattern appears in the post-test, share, save, age, instructions, result, profile-select, search and intro-animation view models. They all need the same treatment, each using the BR field that matches its bindable name, such as BR.header for getHeader. A useful test changes the volume and checks that a registered callback receives BR.volume.